The API factory has several near-identical entry points (a no-argument one, context-taking ones, and other aliases), and nothing in their names says which backend a caller reaches. Every caller, including the bites analytics screen, should use clearly named entry points, with no change in behaviour.

The bites analytics fragment builds a JSON body with filter 0 and type "bites". It then calls getAnalyticsData through ApiFactory.createApi(), the form that takes no context. Elsewhere, callers reach services through createApi(context), getApiService or getApi. The names do not show which client each one returns, and they are being replaced across the project. The pattern in the sibling call sites is consistent. The no-context createApi() becomes createMatrubhartiApi(), as in the birthdate and gender prompt sheets. The context-taking and alias forms become createLiveMatrubhartiApi(context).

So I map this fragment to createMatrubhartiApi(). It passes no context, and switching it to the live variant would probably change which client it talks to, which is not the goal. The arguments and callback stay as they are. I still need to grep for any remaining createApi, getApi or getApiService callers, since the old names are likely to go. A check should confirm the analytics request still reaches getAnalyticsData with the same body, token and locale, and that the project builds with no caller left on the old names.